Our hand-written marshallers in app.apollo.marshal3 take RealResponseWriter, an Apollo internal implementation class, in marshal. They should take the public ResponseWriter interface that ResponseFieldMarshaller is written against, so they build cleanly and accept any writer the library hands them.

Right now TotalPlayableBalanceMarshaller, like its siblings, imports com.apollographql.apollo.internal.response.RealResponseWriter and declares marshal(writer: RealResponseWriter) while implementing ResponseFieldMarshaller. That ties each class to one concrete writer from an internal package. It probably doesn't match the interface's own parameter type either, in which case the override fails to compile. The fix is to type the parameter as ResponseWriter from com.apollographql.apollo.api.internal. The body calls writer.writeString, which I expect the interface to provide, and then lets the money fragment write its own fields to the same writer. None of that body needs to change, and the comment about writing __typename under field 0 first still holds. Casting to the concrete writer inside each marshaller would keep the internal dependency, so I won't do that.

The same swap is needed across every marshaller in the package. LegPointsMarshaller is an odd one. It overrides a method named a and calls writer.n. It should be renamed to marshal, and it still needs a look to see whether those calls resolve against ResponseWriter. A test should marshal each class through a ResponseWriter that is not RealResponseWriter. It should check that __typename lands in field 0 and that the fragment fields follow it on the same writer.